ListHelper offers only string concatenation, so list and schema code keeps repeating the same small pieces inline: throwing NullPointerException for a null argument, computing a larger capacity from the current size, and building index messages. I want these in shared helpers so callers stay short and behave consistently.

Right now ListHelper has just concat, which appends two strings to a caller's StringBuilder. Code that uses it, probably including x0_2 (which imports it) and the primitive lists like DoubleArrayList, still open-codes null checks, growth arithmetic and message assembly. I'll add three static helpers. The null check is generic and returns its argument, so it can wrap an expression inline. It throws a plain NullPointerException with no message, which callers may need to keep in mind. The capacity helper computes size * multiply / divide + extra, multiplying before dividing so integer division doesn't throw away precision. It has no overflow guard, so callers must keep sizes in range. The join helper returns the StringBuilder instead of a String, so a caller can keep appending, for example a size after an index.

Call sites still need a look to confirm the inlined logic matches. Tests should check that the null check returns the same reference and throws NullPointerException on null. They should check the capacity result for a case like 10, 3, 2, 1, which gives 16. They should also check that the join result's text matches, for example a message in the form "Index:2, Size:2".